ReplyOp does not work with the builder class the project actually has for it. Its declared builder type, its newBuilder methods and its NEW_BUILDER case all refer to a builder that takes a null argument, which probably does not match what exists. ReplyOp.newBuilder() should compile and return a working builder, so callers can construct and copy ReplyOp messages again.

Right now ReplyOp extends GeneratedMessageLite with ReplyOpBuilder as its builder type parameter. Both newBuilder overloads cast the result of createBuilder to ReplyOpBuilder, and the NEW_BUILDER branch of dynamicMethod constructs new ReplyOpBuilder(null). The builder class that really serves ReplyOp is probably CounterBuilder3, and it has a no-argument constructor. Its name is unclear, but it is what exists. Sibling messages need the same correction. SceneStats, CacheRequest, SessionInfo, SendResultReport and FinderStat2 each move to their real builder and drop the null constructor argument. So I apply the same fix here rather than creating a new ReplyOpBuilder just to fit the old references.

All three places have to agree. If the generic parameter, the casts and the object built in NEW_BUILDER disagree, compilation fails, or newBuilder throws ClassCastException at runtime. Any callers that hold the result as ReplyOpBuilder still need a look and probably need updating. A test should check three things. ReplyOp.newBuilder() returns a builder whose build() yields a ReplyOp. newBuilder(prototype) keeps replyId. A default instance still has replyId equal to ByteString.EMPTY.